Server-provided translations are never used on screen. The server keys each translation by its string resource name (TR_...), but the app asks for localized text by the string's displayed text, so nothing matches and the default language is shown. Translated text should appear wherever the app localizes a string.

Today setTranslations just stores the map it receives, falling back to an empty HashMap when it is null. The lookup above it takes a text, checks the map for it, and returns the text itself when there is no entry. The callers, which are probably LocalizedStrings, pass the resolved string value, such as the text behind R.string.TR_COMPLETADO. The server's keys are resource names like TR_COMPLETADO, so every lookup misses.

I'd rather not change every caller to pass names, and the lookup itself should stay simple. So when the translations are stored, I copy the map and resolve each key through getResources().getIdentifier(key, "string", getPackageName()). When the id is nonzero, I also store the translation under getString(id). The original key stays in the map too, so any lookup that already uses names still works. Unknown names return 0 and are skipped. A null map still gives an empty map. Two resources with the same default text would collide, which I accept. A test should set a translation for a known TR_ name and check that localizing that resource's text returns the translation.